The auth service address is fixed in the API client, so it cannot be pointed at another server, for example for testing. The web-view login and profile pages also need the same address. It should be overridable through the "vodauth.url" system property, falling back to the current host.

Right now ApiClientAuth hands a literal host string straight to Retrofit's baseUrl. Nothing else can read that value. The new auth activity builds its login page ("oauth/authorize/") and its profile pages ("perfis/...") from the same host. If it keeps its own copy of the address, the two can drift apart. I'll hoist the address into a public static constant, BASE_URL, read once from System.getProperty("vodauth.url") with the current host as the default. The Retrofit builder and the activity's pageUrl() will both use it.

A static field is simpler than a constructor parameter. Callers such as the activity construct ApiClientAuth with no arguments, and they also need the value without an instance. The property is read when the class loads, so it has to be set before that.

There is one edge case. The existing comment warns that ApiService paths start with "/", so any path segment in the base URL gets dropped. An override should therefore be a bare host. A test should check that BASE_URL uses the default when the property is unset and uses the override when it is set.